Several methods in this component carry redundant or confusing constructs that static analysis flags: a comparison of a boolean against true, a double cast around an integer division, a negated loop condition, a non-short-circuit operator joining two boolean tests, strings built with new String(), an unused local, empty-string concatenation at the end of URLs, and temporaries that exist only to be returned. The goal is cleaner, more readable code that satisfies the linter, with every method returning exactly what it returns today and every request URL staying byte-for-byte the same.

The component is a collection of network helpers: 用户系统_登录 builds a login URL and pieces the response together with 文本取中间, a routine pages through song listings eight at a time, 文本取中间 itself slices text between markers, and the Baidu music helpers build request URLs and assemble results. They all work. The problem is style noise that hides intent and keeps linter warnings alive, so this is purely a readability pass with no functional change wanted.

The cause of each warning is easy to pin down. In the login check, 是否有汉字(passwod)==true compares a boolean with true. In the paging code, b = (int) (double) (a / 8) + 1 casts an integer quotient to double and straight back. Since a / 8 sits next to a % 8 == 0 and b = a / 8 in the other branch, a is probably an int, so the division already truncates and the casts do nothing. The loop test !(c >= b1.length) is a roundabout c < b1.length. In 文本取中间 the condition (i2 > i3) | (i3 == -1) uses the bitwise or on booleans. In the Baidu methods, new String() allocates an empty string where "" is enough, id2 is declared and never read, the URLs end with + "", and both the login method and 百度音乐ID取详细详细 store a concatenation in SetData or s only to return it on the next line.

I am fixing each warning at its own site rather than pulling shared URL building or response parsing into helpers, although the repeated 文本取中间 calls hint at that. Extraction would touch far more code and raise questions about behavior. Tight local rewrites keep every output identical and stay simple to check against the current code.

Equivalence needs checking one case at a time. Swapping | for || brings in short-circuiting. That is harmless here because both operands are plain int comparisons with no side effects, so whether the right side is evaluated does not change anything. Replacing String.valueOf(i) with bare i in the paging URL gives the same decimal text, because string concatenation converts an int the same way. Dropping + "" from the ends of the URLs in 百度音乐搜歌 and 百度音乐ID取详细详细 leaves the strings unchanged. Inlining SetData and s keeps the same order of concatenation and the same separators, "^" in one case and "-", "<" and ">" in the other. Writing songs as "" rather than new String() only loses identity, and that matters only if something later compares songs by reference. That still needs a look, but the method probably appends to it and returns it.

Nothing outside these methods needs to change. The signatures, the outer loop bounds using i < b + 1, the timeout value, the encodings and the call sites all stay as they are. I am deliberately leaving the passwod parameter name and the Url and HTML naming alone so this pass does not drift into renaming.

A test should lock in the generated URLs and the returned strings. For the paging logic, I would check that values of a divisible by 8 and values that are not both give the same page count as now, for example that a value just above a multiple of 8 adds one page. For 文本取中间, I would cover a missing right marker where i3 is -1, and a right marker found before the left one, and confirm both return an empty string. For the login and song-detail methods, I would feed canned responses and assert the joined output matches exactly.